The trade record screen still uses the old names for its title bar, empty view and refresh footer, and the old name for the base activity's empty-state helper. The shared top-bar and empty-state layouts and the base activity helpers now use new names, and the other list screens are being moved onto them. This screen should use the same names. Afterwards it should build and behave as before: the title follows the chosen filter, the right-hand "filter" button works, pull-to-refresh works, and the empty message shows when the first page is empty.

Today TradeRecordActivity reaches the header through binding.titleBar, using tvTitle, tvRight and layoutRight. In handleFilter it sets the title, showing requestStartPermissions() for filter value 0 and otherwise the filter's own label. initFilter puts the "filter" text on the right. The list callback calls setupEmptyState with binding.emptyView, and onPrepare passes binding.refreshFooter to setupRefresh. The sibling screens are moving to one naming scheme: a top bar with titleText, rightText and rightLayout, an empty include called itemEmpty or itemEmptyBinding, showEmptyState as the base helper, and a content layout as the third argument to setupRefresh. Until this screen follows, it is probably out of step with the shared layouts and BaseAuthActivity.

I rename the references and keep the logic as it is. The include here becomes topBar, with the new child ids, and the empty include becomes itemEmpty. I keep the existing refreshLayout and recyclerView ids, because this screen's layout keeps them. Other screens use includeTopBar or ptrLayout, but I follow this screen's own XML rather than forcing one id everywhere. The call to showEmptyState keeps the same arguments: the first-page-empty condition, -1, and R.string.empty_trade. Passing contentLayout in place of refreshFooter changes what setupRefresh receives. I still need to check that the reworked helper wants the content container there and no longer wants a footer view.

I also need to check this activity's layout XML: the include ids, the ids inside the shared top-bar and empty layouts, and that a contentLayout view exists. A test should cover four things. The title switches between the default and the filter label for value 0 versus any other value. The right filter button is visible and opens the popup. The empty view appears only when a first page is empty. A later page that comes back empty keeps the existing rows.